The confirmation REST resource, which lists pending shadow changes and applies them, calls helpers and business methods whose names do not match what they do. The "shadow map" helpers really build the ordinary entity maps. The call that "sends a password letter" actually exports a SecSign ID to the BBS letter system. The lookup and ext-person-data methods are named vaguely. These names mislead anyone reading or changing the confirm flows. I want this resource to use the clearer, behaviour-matching names now used across the codebase, with no change to what any endpoint returns or does.

Today each pending-change listing in this resource builds its rows by calling a per-type helper: toSecSignIdShadowMap, toContactShadowMap, toPersonShadowMap, toMobDeviceShadowMap, toUserStatusShadowMap and toExtPersDatShadowMap. It then adds the shadow-specific keys itself, such as shadowdatecreated, shadowcreatedby, secsignid and the entity ids. So the helpers never dealt with shadow fields. They map the underlying SecSign ID, contact, person, mobile device or user status, and a shadow object is simply passed in. The names suggest a separate shadow representation that does not exist, and that is the confusion I want gone.

The helpers now exist under entity names: toSecSignIdMap, toContactMap, toPersonMap, toMobileDeviceMap and toUserStatusMap. The parent resource already uses toSecSignIdMap when it attaches the "shadow" entry to a user in its result list, so this resource should follow. The ext-person-data case is different. Its helper only produced the common base fields, so toBaseMap describes it honestly. The listing code already fills in personId, the data type and the rest around it. I keep every argument list exactly as it is: connection, useridId, context and the trailing false flag all pass through unchanged. That way the produced maps, and the JSON the UI reads, should not change.

Two business calls get the same treatment. Loading the affected SecSign ID for a mobile-device shadow moves from getSecSignIdById to findByUserId, still keyed by shadow.getUserIdId(). Reading the current external person data for comparison moves from getExtPersonData to getExtPersonDataForSecSignId, with the same user name, org id, type id and connection. The existing DatabaseException handling around that call stays as it is.

The bigger move is the password letter. Both confirm paths that trigger it, one after logging the configured BBS target and one after copying the shadow attributes onto the SecSign ID, currently call getAuthService().sendPasswordLetter. That work is now owned by SecSignIdService, whose job covers exporting a user's data to the BBS letter system. So both calls become getSecSignIdService().exportToBbs with the same arguments. The private getSecSignIdService accessor in the parent resource is going away, and a private method was never reachable from this subclass anyway. I still need to check where the accessor now lives and that this subclass can reach it, probably through the base hierarchy. I also need to check that the exceptions exportToBbs throws are still caught by the surrounding try blocks. The service defines BBS failure codes meant to be reported as bad requests, so the catch blocks here may need a look to see whether they map those codes sensibly.

I considered keeping the old names as thin delegating aliases so this file would not have to change. I rejected that because it leaves two names for one behaviour, which is the very confusion being fixed. The compiler will flag every caller I miss, and that is the point.

A test should pin down that each confirm-list endpoint returns the same keys and values as before for a sample shadow of each type. That includes affectedsecsignid and affectedprofile for mobile devices. It should also confirm that approving a shadow which triggers a password letter still results in one BBS export, with the shadow creator and the session user passed through.